The query-history screen in the user area, QueryRecordActivity, has no test coverage, so nothing guards how past symptom queries are listed or reopened. I want a test that shows three things. With no saved records, the screen shows its empty tip. Saved records appear newest first, each labelled with the member's name and their symptoms. Tapping a record reopens the symptom chooser with that member, that record and any examination items that were saved with it. A record saved without examination items must not pass any along. This matters because history is the path users take to repeat a query.

The user-screens test class already opens each screen with the intent its builder makes. It does this through the shared helpers in TestSupport: open, text, clickRow and started. Other test classes are being moved onto the same TestSupport rule and static helpers in place of their own server setup. So a new test for the query-record screen fits the pattern already there and needs no new plumbing. What the class lacks is anything that drives QueryRecordActivity_, which lists entries built from saved QueryRecord data.

I start by opening the screen with nothing saved and asserting that R.id.tvTip is shown. This relies on the support rule leaving storage empty for each test, which I should confirm. Next I save two records with QueryRecord.save. The first, for "自己", has one symptom and null examination items. The second, for "孩子", has two symptoms and one ExamineItem. I give them distinct timestamps, 1000L and 2000L, but they rise in the order the records are saved, so newest-first by timestamp and newest-first by insertion give the same order here. After I reopen the screen, the tip should be hidden and lvContent should hold two rows. Row 0 should read "孩子：发热、咳嗽" and row 1 "自己：头痛", which pins down the full-width colon, the 、 separator and the sort direction together. I read row text from android.R.id.text1, so the rows probably use a simple built-in layout, and that needs a check.

The reopen step carries most of the value. When I tap row 0, ChooseSymptomActivity_ should start with "member" as a QueryObject named "孩子". It should also carry "queryRecord", whose selected symptoms count to 2, and "examineIndexs", a list whose first item is named "白细胞". The odd spelling of "examineIndexs" is the key the target screen reads, so I match it exactly. Tapping row 1, the record saved with null items, has to start the same screen without that extra at all. An empty list is not enough, since the chooser probably treats the key's presence as meaning examinations were supplied.

I also need imports for ExamineItem, QueryObject, Arrays, ChooseSymptomActivity_, QueryRecord and Symptom. Casting the serializable extra to List<ExamineItem> causes an unchecked warning, and I accept that in a test. Beyond this file, the other test classes are dropping their duplicated server setup and their local helper wrappers in favour of the shared ones, and this test depends only on those shared helpers.